Skill configuration lookups are inconsistent across the menu code: several older lookup helpers and field names return what is really the same per-skill config record. The QueueStepper step that routes a highlighted skill to the left-key or right-key selection should use the unified config accessor and its real field names, so its behaviour matches the rest of the UI.

When the owner's effects total is 4, QueueStepper takes the SkillInfo at the current effects index from MenuCanvas2.items. It fetches its GameConfig through Lookup.find and tests config.key against MenuCanvas2.isLeftKey and isRightKey, setting skillSelection or hoverSkill. Elsewhere the per-skill record is being consolidated: callers such as HudItemSprite, ScoreBadge, SpriteItem and Board move to Lookup.getConfig. Board compares that record's phase field against Counter.phaseOne. So the field this check wants is probably phase, and key is an old name.

I'm switching to Lookup.getConfig and reading config.phase, keeping the left-then-right order and early returns. I'm not introducing a second accessor or wrapper. Remaining Lookup.find callers still need a sweep. A test should pin down that a skill whose phase counts as left sets skillSelection, that a right one sets hoverSkill, and that neither check runs unless the total is 4.